The menu list fragment builds with a handful of avoidable compiler and lint warnings: a redundant local copy of the inflater kept only for use inside the footer logo's click handler, unnecessary casts when switching the login/logout icon on the fourth menu item, and a static constant reached through an activity instance instead of its class. Behaviour is fine, but the warnings clutter the build output and hide real problems. The fragment should compile cleanly with identical runtime behaviour.

Today onCreateView copies its inflater into a final local, tmp_li, purely so the anonymous View.OnClickListener on menu_footer_logo can reach it to set the Intent's class to Quiz and to call overridePendingTransition on the hosting Activity. On a Java 8 or newer source level the inflater parameter is effectively final, since it is never reassigned, so the listener can capture it directly and the extra local is noise. I need to make sure the project's source level really allows effectively-final capture; if not, I would mark the parameter final instead.

In chageLoginBtn each branch casts adapter.getItem(3) to SampleItem before setting iconRes. That cast is only redundant if the adapter is typed so getItem already returns SampleItem, probably an ArrayAdapter parameterised on SampleItem. I still need to look at how the adapter class and field are declared, and adjust them if they are raw, otherwise dropping the cast will not compile. The null check on adapter and the notifyDataSetChanged call stay as they are.

For the popup, getSystemService is passed LAYOUT_INFLATER_SERVICE read through the result of getActivity(), which reaches a static constant via an instance. Using Context.LAYOUT_INFLATER_SERVICE gives the same value and needs Context imported if it is not already. None of this should change behaviour, so a check is mostly that the footer logo still opens Quiz with its extras and transition animation, and that logging in and out still swaps the fourth item's icon.